Across the story-list activities, view lookups still cast the result of findViewById to TextView, ImageView, CheckBox, ListView or LinearLayout. These casts are redundant with the current generic API and draw lint warnings. The code should drop them, clearing the noise without changing behaviour.

In heltalm_storie, onCreate finds titeltxtshort and image_title with explicit (TextView) and (ImageView) casts. The adapter's getView inflates item_raw on every call and likewise casts its lookups for txttitle and checkBox1. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. That is the only problem here. I could silence the warning with a suppression annotation instead, but that hides the noise rather than removing it, and the inferred type is exactly what the casts stated.

The sibling activities mnoa_storie, asater_storie, polis_storie, fan_storie and the theme-switching one follow the same pattern, including the ad container and the shortelist ListView. They get the same treatment so the code stays consistent. Behaviour does not change: getView still inflates a fresh row on every call and never reuses convertView, and I leave that alone. A build with no redundant-cast warnings, plus a check that the lists still render and toggle checkboxes, covers this.